The nickname-change dialog branch (case 1006) in GMain uses awkward suffixed local names (factory2, layout_id2) that make the code harder to read. Plain, consistent names are wanted so the branch reads like the rest of the handler, with unchanged behaviour.

In case 1006 I get a LayoutInflater from mContext, look up the change_nick_layout id through TSResourceManager.r, and inflate mNickChangeView from it. The locals are called factory2 and layout_id2. The "2" suffix probably exists to avoid clashing with same-named locals in another case of this switch, since all cases of a Java switch share one scope. The suffix says nothing about the code itself, so I want to rename them to factory and layout_id. Behaviour stays the same: same service, same layout lookup, same inflate call with a null root.

The risk lies in the shared scope. I still need to check that no other case in this switch declares factory or layout_id. If one does, the rename breaks the build. In that case I would either drop that other declaration or wrap one case in its own block. Any later uses of these names inside case 1006 also have to follow the rename. No test is needed beyond a clean compile and the nickname dialog still opening with the tv_nick_info text set.